The track-2 parsing and the merchant-name handling in CoreLogic use local variable names that say nothing about their contents: terttrlist, jmn and mnbytearray. The merchant-name block is repeated in four log-building paths, so anyone reading or editing them has to work out each time what these names hold. I want the locals renamed so they describe what they carry: the split track-2 pieces, the decoded merchant-name bytes and the GBK text. The behavior must not change at all. The log output, the W-field length and the console printing must stay exactly as they are.

The track-2 code splits t2 on "D" into an array called terttrlist and takes element 0 as svalue, the PAN. The name is unclear and hides what the array holds. The four blocks that append the merchant name to the log all do the same thing. They read MERCHANT_NAME from the record, decode it with Base16EnDecoder.Decode into mnbytearray, and, when that is not null, build jmn with new String(bytes, "GBK"). Then they append "W", the three-digit length of jmn, and jmn itself. The names jmn and mnbytearray make a reader stop and rebuild their meaning every time, and the problem repeats four times.

This is purely a readability need. The fix is to rename locals: terttrlist becomes track2Parts, mnbytearray becomes merchantNameBytes, and jmn becomes merchantNameText. These names match the comments already next to the code, which talk about the PAN ending at the first D and the merchant name arriving as hex and being turned into GBK text.

The code's shape suggests a bigger move: pull the four identical merchant-name blocks into one helper that returns the W field. That would remove the duplication, but it also changes structure, and each block sits in its own branch with slightly different surroundings. I keep this to renames so the change is trivially checkable, and leave any extraction for a separate step. I also leave the misspelled "merchantnams is:" print and the merchantname variable alone. Changing that text would alter console output, and merchantname is already readable.

The edge cases stay as they are. If Decode returns null, merchantNameText stays "" and the field is written as W000. If the GBK conversion throws UnsupportedEncodingException, the stack trace is printed and the text stays empty. The length is still the character count of the decoded string, not the byte count, so four Chinese characters in 8 bytes still give 004. For track 2, index 0 of the split is still the PAN.

Every use of each renamed variable has to change within its scope. That covers the declaration, the null check, the String constructor, the println, and both log appends in all four blocks, plus the split and the index in the track-2 code. I need to confirm that none of the new names clash with an existing local or field in those methods. Each block declares its own locals inside its branch, so the same names can be reused across the four copies. Nothing outside these method bodies refers to these locals, so no other file is affected.

A test should pin down that the log output is byte-for-byte unchanged. For a record whose merchant name hex decodes to four GBK Chinese characters, the W field should read W004 followed by those characters. For an undecodable merchant name it should read W000. For a track 2 like "6225881234567890D...", the extracted PAN should be the 16 digits before the D, with length 16. Running the existing log-building paths before and after and comparing the results would confirm the change is purely cosmetic.